Several body-composition calculations in BodyCompositionData, covering the two sex-specific percentage formulas, protein, skeletal muscle mass and subcutaneous fat, wrap an already-float result in a redundant (float) cast. The cast is harmless at runtime, but it clutters the formulas, makes them look as if a narrowing conversion were happening, and triggers "redundant cast" warnings from the IDE and static analysis. Please tidy these expressions so they read cleanly and the warnings go away. Every computed value and its rounding must stay exactly as it is today.

Each of these methods builds a BigDecimal from a float or double expression, calls setScale(1, BigDecimal.ROUND_HALF_UP), and then calls floatValue(). That call already returns a primitive float, so the (float) in front of the expression converts a float to a float. It appears in both sex branches of the two switch methods (the 0.948/0.939 and 0.052/0.061 formulas), in the protein calculation, in the bm skeletal-muscle result, and in the subFat result. Everything happens at the same precision, so the cast changes nothing. It only adds noise and a compiler or IDE warning.

The fix is to drop the cast and leave everything else alone. I could also swap the deprecated ROUND_HALF_UP constant for RoundingMode.HALF_UP, or build the BigDecimal through BigDecimal.valueOf to avoid the binary-expansion constructor. Both are tempting, but each one is a separate concern. The constructor choice in particular can change results at .x5 boundaries, and that would break the promise that values stay identical. I am keeping this change to the cast alone.

None of the edge cases move. The caps that keep SSM from exceeding mt and subFat from exceeding fatvious still run before rounding. The switch fall-through to return 0 for an unrecognised sex is untouched. The return types are float, and the local variables protein, bm and subFat are declared float, so assigning floatValue() directly to them compiles without any conversion. No callers need to change, because signatures and behaviour are the same. Other files may have similar redundant casts, and it would be worth a look later, but nothing outside this file depends on the edit.

A test should pin down the current numbers for each formula. For the first two methods it should cover both sex values 1 and 2. It should also cover a sex value outside those, to confirm the 0 fallback. Protein should be checked for a couple of fat inputs. Skeletal muscle mass and subcutaneous fat should each be checked both below and above their caps. All results should be compared exactly, to one decimal place. Values that land on a half-up rounding boundary are especially useful, because they would expose any accidental change to the rounding path.